The theme-binding code for the period picker dialog is hard to read and easy to break. Its local colour variables have names like colorPopupBg, colorButtonBg, colorSurface and colorHint, but they hold the icon tint, accent, primary text and selected-day text colours. Anyone checking which view gets which theme colour has to trace every variable back to its getter, and a later edit could easily pass the wrong one. Each local should be named after the theme colour it holds, so the code reads correctly. What ends up on screen must not change.

The binding method reads a ThemeManager and, when the dirty mask 0x3 is set, pulls colours from its ThemeColors. It then applies them to the icons, the apply button, the DateRangePicker, the seven weekday labels, the period text and label, and the root layout. The logic is sound. The locals are the problem. colorPopupBg holds getIconTintColor, colorButtonBg holds getAccentColor, colorBackground holds getDialogBackgroundColor, colorSurface holds getPrimaryTextColor, and colorHint holds the basic background colour resolved from resources, which is then used as the picker's selected-day text colour. So a line like setRangeTextColor(calendar, colorSurface) reads as if a surface colour were used for text. setTodayAccentColor(calendar, colorPopupBg) reads as if a popup background were the today accent. The code already needs comments to explain its own names.

The names do not describe the values they hold, and they have not been brought into line. My fix is a straight rename to match the source of each value: iconTintColor, accentColor, dialogBackgroundColor and primaryTextColor. For colorHint, I name it after its role, selectedTextColor, rather than its source. It comes from basicBackgroundDark or basicBackgroundLight, so a source-based name like basicBackgroundColor would be misleading at the one place it is used. The existing comment already explains that the background colour becomes the selected-day text over the accent fill, so the role name plus that comment tells the full story.

I thought about going further and passing getters straight into the setters, dropping the locals. I decided against it. The locals are initialised to 0 and only assigned when colors is non-null, so dropping them would mean adding null checks at every call site, and it would change the method's shape for no gain. colorDayText and colorTextGray stay as they are. colorDayText is used for the weekday labels and period text, so the name still fits. colorTextGray matches the grey resources it resolves.

Edge cases are the same as before because only names change. When colors is null, every theme-derived local stays 0. selectedTextColor and colorTextGray are still resolved from resources based on themeDark, as the comment says. The image tint lists are still only set when getBuildSdkInt() is at least 21. accentColor still feeds the button tint, the range colour and the selected colour. iconTintColor still feeds both icon tints and the today accent. I need to rename every use so that no call ends up pointing at a different variable. With plain int locals, a missed rename would stop the build rather than silently pass a wrong colour. A wrongly ordered swap would still compile, though, so I will check each call against its getter.

Related bindings, for the deposit-extension and corporate-card-reissue fragments, have the same kind of misleading names (colorShadowColor holding a stroke colour, colorPrimaryColor holding a panel colour). I will rename those in the same pass to panelColor, strokeColor, secondaryTextColor, hintColor and so on, so the screens stay consistent. Other bindings in the project probably share the pattern and are worth a look later.

A test should pin down the mapping, not the names. With a ThemeColors that returns a distinct value from each getter, it should check the following: the icons are tinted with the icon tint colour; the apply button and the picker's range and selected fills use the accent; the range and primary picker text and periodLabel use the primary text colour; and the root layout gets the dialog background. It should also check that selected-day text equals the basic background colour for the current dark or light mode, including when colors is null.